UserConfig still reaches the notification and settings preference groups through getter-style calls on SharedPrefsManager. Those calls no longer match how the manager exposes its groups, so this class falls out of step with the rest of the code base and probably no longer compiles. It should read and write the same preferences as before, using the manager's current access style.

Today every UserConfig method goes through sharedPrefsManager.getNotifications() or sharedPrefsManager.getSettings(). It then calls areDailyNotificationsEnabled, weekStartsOnMonday, is24HMode or the matching setters on the result. Other callers already use property access, such as sharedPrefsManager.billing, sharedPrefsManager.analytics and sharedPrefsManager.rating. So the manager probably now exposes its groups as properties, and the get-prefixed calls here are stale. I'll switch UserConfig to sharedPrefsManager.notifications and sharedPrefsManager.settings. Each method keeps calling the same method on the group object with the same argument, so behaviour should not change. I could instead add getNotifications/getSettings shims back onto the manager, but that would leave two ways to reach the same state and work against the rest of the migration.

Other callers still need the same update. MoodBitesReminderScheduler and AppOpenAnalyticsManager use the old getters too. UserConfig passes its arguments by position, so the parameter renames used elsewhere, such as enabled on setDailyNotificationsEnabled, don't affect it. A test should check that each of the three flags written through UserConfig reads back the same value.